The shop category adapter no longer matches the code around it. The sort dialog now reports the chosen order through a different listener. The sort options, the view binding and the header mode values have moved or been renamed. The filter state now keeps the header mode and the search text together as one pair. The adapter has to follow all of these so the results header keeps working: sort label, tabs, filter and sort buttons, and search mode.

The screen also needs three things it cannot get today:
- a way to hear about page load states, errors included;
- a way to rebind a single row, such as the header;
- plain field access to the highlights from Java code.

Today `ShopCategoryAdapter2` implements `ShopFilterDialog.Listener` and overrides `onSortSelected`. It imports `SortParams` from `app.shop.sort` and `RegisterBinding` from `app.bindings`. It reads the header mode from `filterState.categories.typeAdapter` and the search text from `filterState.categories.searchText`. The reworked `ShopFilterDialog` now declares `OrderByListener` with `onOrderSelected`. Its `SortParams` lives in `sorting`, with the values `PRICE_ASCENDING`, `PRICE_DESCENDING`, `ALPHABETICAL` and `ALPHABETICAL_DESCENDING`. `HeaderShopViewHolder` already takes a `ShopFilterDialog.OrderByListener` and reads `categorySelected.typeAdapter.second` as the search text. The adapter is the piece left behind on every one of these points.

The fix is to follow the new shapes rather than bridge them. I could keep the old method name through an extra interface or an alias. That would leave two ways to report a sort, and the dialog only ever calls `onOrderSelected`.

So I rename the override and keep its body unchanged. It still stores the sort on `filterState.orderBy`, with null clearing it, and then calls `delegate.onFilterClick()`. The label `when` switches to the new `SortParams` names:
- price ascending and descending map to the same strings as before;
- A–Z and Z–A map to the same strings as before;
- a null sort still shows the ascending-price label.

The mode switch now reads `filterState.typeAdapter.first`. `GETPRODUCTS` takes the old results branch, and `SEARCHDOOFINDERPRODUCTS` takes the old search branch, which hands off to `holder.showSearchResults()`. Any other mode still falls to the `else` branch.

The search field needs care. The search text is now the nullable second half of the pair, so I assign it with `orEmpty()` so that a null shows as an empty field. The order stays the same: remove `holder.textWatcher`, set the text, add the watcher back, then set the editor action. This keeps a restored search from firing the watcher as if the user had typed. That only works if the holder's `textWatcher` and `editorActionListener` are reachable from the adapter. The holder is dropping their `private` modifier, so that lines up.

Next, the additions the screen needs. The owning code probably wants to show errors from paging, so I add a small wrapper around `addLoadStateListener` that takes a `(CombinedLoadStates) -> Unit`. I also add a `reload(position)` wrapper over `notifyItemChanged`. The header sits at position 0 because `getItemCount` adds one for it, so `reload(0)` rebinds the header after the filter or highlights change. Finally I mark `highlights` with `@JvmField`, since the click handling is in Java and probably reads the field directly. Five of the holder's constructor fields get the same treatment for the same reason.

Other code still needs a look:
- every place that built the old filter state or compared against the old mode values;
- anything still importing `app.shop.sort.SortParams`;
- any other implementer of the old dialog listener.

The Java click dispatcher is already moving to `applyOrder` and the new packages, but its other branches should be checked as well.

Tests should pin down these cases:
- `onOrderSelected` with a value, and with null, sets `orderBy` accordingly and triggers `onFilterClick` once.
- Each `SortParams` value, and null, produces the expected label string.
- Binding the header in `GETPRODUCTS` mode shows the tabs and sort button.
- Binding in search mode calls `showSearchResults`.
- Binding with a null search text leaves the field empty without invoking the text watcher.
- `getItemCount` stays one more than the paged count, so that `reload(0)` targets the header.